The tab listener on the favorite group classes screen implements an interface called TabLayout.d_2 with single-letter callbacks a, b and c. That is unreadable and does not match the Material TabLayout API it is meant to hook into. It should implement the real tab-selection listener, with tab behaviour unchanged.

Today TabSelectionListener implements TabLayout.d_2. Its a and b callbacks call fragment.popWithSelectedTab(tab.position), and c is empty. The class comment can only say "a and b pop, c does nothing", which tells a reader nothing about when each fires. Going by the bodies, a is probably selection, b reselection and c unselection. I'll map them to onTabSelected, onTabReselected and onTabUnselected on TabLayout.OnTabSelectedListener, keep the same bodies, and reword the comment in those terms.

I'm renaming to the library's own interface rather than adding a wrapper, because the other binders are getting the same treatment. VideoListBinder now takes PagingData and calls submitData. The mapping of a and b is symmetric here, since both pop the same way, so a wrong guess between those two would not change behaviour. Getting c right does matter: if unselection started popping, the screen would pop twice on every tab switch. I still need to check where the listener is registered, and that popWithSelectedTab keeps its signature. A test should check that selecting and reselecting a tab each pop to its position, and that unselecting does nothing.